Converting pixels to dp gives wrong results on many devices. The scale comes from the screen's physical horizontal dpi, not its logical density, so pxToDp does not match Android's own dp math. Results should follow the standard density buckets, so layout sizes stay consistent.

Right now pxToDp in Screen reads displayMetrics.xdpi, the physical horizontal dots per inch, and divides it by DisplayMetrics.DENSITY_DEFAULT to get the scale factor. Android defines a dp by the logical density bucket, densityDpi, not by the panel's measured xdpi. The two often differ: a device in the 320 bucket may report an xdpi like 294 or 403. So our result drifts from what the framework uses for layouts, and it may not even match the reverse conversion if that one uses density. The fix is to read densityDpi instead and keep the same division by DENSITY_DEFAULT and Math.round. I could use displayMetrics.density directly, but keeping the densityDpi-over-160 form changes the least. The comment that explains the scale also has to be updated.

A test should mock DisplayMetrics with densityDpi 320 and an xdpi that differs, and check that 100 px gives 50 dp whatever xdpi is. I should also check whether any dpToPx counterpart still uses xdpi, so the two stay symmetric.